If the user leaves the sign-in screen (for example with the home button) while the device check or account lookup is still in progress, and then comes back, nothing happens. The reply never arrives and the user is not routed onward, e.g. to the PIN screen. Returning should complete the flow.

Right now onStop cancels every request tagged TAG on requestQueue. Stopping is not the end of the activity, though. On return it goes through restart, start and resume, and the requests were added in onCreate, so they are not sent again. The account lookup that would route the user to CustomPinActivity is lost, and the screen is stuck. Re-sending the requests in onStart is one alternative, but that would duplicate work, and the server may already be handling the request. It is simpler to keep the requests alive while the activity is only stopped. I'll move the cancellation into onDestroy and call requestQueue.stop() there as well, so the queue's threads end. The null check stays because setup can throw before the queue exists. dismissDialog in onDestroy still covers the dialog, because cancelled requests never dismiss it.

Any callbacks that arrive after stop but before destroy must still behave correctly. The existing destroyed flag probably guards the late ones, but I'll check that. The test should send the lookup, hold the server's reply back with its lock, pause, stop, restart and resume the activity, and then expect CustomPinActivity to be started.